In MarketStockActivity, several library calls use short, unreadable method names: a() and b() on the Rx chain and on ConstraintSet, and c() and c(i) on the tab adapter. Nobody can tell from reading the code what these calls do. The wanted outcome is that each one uses the library's real public name, with behaviour unchanged: the remind-status query runs off the main thread and delivers on it, the post-login trade flow subscribes as before, the bottom tab row shows or collapses, and tab toggles refresh the right row. The same renaming is under way across the other market screens.

As it stands, the activity calls a() and b() and c() on RxJava, ConstraintSet and RecyclerView adapter objects. From the context around each call I can tell what they mean. In checkRemindStatus, b(Schedulers.b()) followed by a(AndroidSchedulers.mainThread()) is the usual subscribeOn-io then observeOn-main pair. The c(...) on delayedSecurityCheck takes a single consumer, so it is subscribe. In setButtonsVisible, b(bottomLayout), then a(id, height), then a(bottomLayout) is clone, constrainHeight, applyTo. On tabAdapter, c() with no argument is notifyDataSetChanged, and c(i) is notifyItemChanged(i). The other market screens that are changing alongside this one, IndexStockActivity among them, map the same b(Schedulers.b()) and a(mainThread) pair onto subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so this file should match them.

I'll swap in the public names directly. I won't add wrapper helpers or reshape the chains, because the goal is only to make the code readable and keep behaviour the same. The mapping needs care: the same letter means different things depending on the receiver and its arguments. In the ConstraintSet sequence, a() with two arguments is constrainHeight, but a() with just the layout is applyTo. Swapping those would quietly break the bottom bar. In notifyItemChanged(i), the index has to stay the loop index of the entry whose type matches tabCode. Because the remind query keeps running on io and delivering on main, its logging and UI updates still happen on the main thread.

The imports in this file probably already resolve Schedulers and AndroidSchedulers, but I still need to check that they compile against the renamed methods. Testing should confirm that the remind-status callback fires on the main thread. It should also check that setButtonsVisible(false) gives tabRecyclerView a height of 0 and true gives WRAP_CONTENT, that toggling a tab refreshes only the matching item, and that the trade-account flow after login still subscribes and continues when hasLoggedIn is true.